When a user types quickly in the chat search screen, several search requests run at once. A slower, older request can finish last and overwrite the results for the current keyword. Only the latest search should be able to update the keyword and the result list.

Today the search function in SearchViewModel launches a fresh coroutine in viewModelScope on every call. Each coroutine sets keyword.value, clears results, calls searchApi, and then fills the list. Nothing links one call to the next, so if requests for "a" and then "ab" overlap and "a" returns later, its results land after the "ab" results. The keyword does not flip back, since each coroutine sets it before the request. I want to keep a reference to the running Job and cancel it before launching a new one. That way a stale request's continuation never reaches the list-filling code.

I'd rather do this than add a keyword-equality check after the response. Cancelling also stops the in-flight request, as far as the API suspend call supports cancellation, and the fix stays confined to one field. The loading flag may need a look, since a cancelled job might never reset it. A test should fire two searches where the first resolves later, and check that only the second keyword's results remain.